The tag rows in TagsExhibitorAdapter build three GradientDrawables named gradientDrawable1, gradientDrawable and gradientDrawable01. These names say nothing about which view each one backs, so it is easy to mix them up. Rename them after the view each backs: the status strip, the colour strip and the row layout. Rendering must not change, so the code reads clearly when it is next touched.

In onBindViewHolder I create three fresh GradientDrawables on every bind, because one Drawable has one set of bounds and cannot back two views. Two of them get the fixed grey #434343 and a corner radius of 8f. gradientDrawable goes to viewHolder.color and gradientDrawable1 goes to viewHolder.status. The third, gradientDrawable01, gets no colour. It replaces the row layout's background, which makes it transparent and overrides any XML background. The numeric suffixes hide this mapping: gradientDrawable1 is for status, not for the first view. So I'm renaming them statusDrawable, colorDrawable and layoutDrawable, each after the view it is assigned to. I also update the comment that names the layout drawable.

I considered sharing one drawable between the two grey strips to cut duplication. The existing comment explains why that would break, so I keep three separate instances. This is a pure rename. Colours, radii, the assignments and the bold typeface call stay as they are, and so does allocating new drawables on every bind. Nothing outside the method references these locals. A test, if any, would only need to confirm that the status and colour views still get grey rounded backgrounds and that the layout background stays transparent.